Our string helper class has grown several overlapping ways to do the same job: lower-casing, null-safe equality and comparison, hex encoding, and blank checks. Each caller uses a different one. We want every caller on one consistent set, so that matching behaves the same everywhere, including airport search and the "all airports" detection.

Right now `Airport` runs its name, code and city through `StringUtils.normalize` before matching. `isAllAirport` falls back to looking for "all airports" in the normalized name when the resolve flag `isAllAirports` is null. `isValidForParam` checks whether the normalized code, city or name starts with `param`. The search literal is lowercase, so `normalize` is probably doing case-folding here. Other callers such as `CityRecord`, `TextItemFilter` and the Div upload response check are moving to `StringUtils.lowerCase` for the same purpose. Keeping `normalize` in this one class would leave two paths, and airport matching could drift from city matching.

I'm switching these four calls to `lowerCase` and leaving the null guards and the precedence of the explicit flag as they are. `param` is still not transformed, so a mixed-case param won't match. The comments that say "StringUtils.normalize form" are now stale and need rewording. If `normalize` did more than lower-case, such as trimming or folding accents, matching could change, so I'll check its body first. Tests should cover:
- "All Airports" detection on a constructor-built airport.
- A lowercase prefix matching a mixed-case code.
- An explicit false flag overriding the name.
- Null fields returning false.